The view models in the common use-case layer still construct classes with a trailing "2" in their names, such as LocalNotepadUseCase2, PronunciationUseCase2, BookUseCase2 and DictionaryUseCase2. That suffix no longer means anything and makes the code harder to read. The use cases should go by their plain names everywhere they are used, with no change in behaviour. FamiliarWordsViewModel is one of the callers that needs this.

FamiliarWordsViewModel imports LocalNotepadUseCase2 and PronunciationUseCase2 and creates one of each as private fields. Other view models do the same, including MiaoJi, NewWords, TobeLearned, ChoiceQuestion and List, and some of them also use BookUseCase2 and DictionaryUseCase2. The suffix is probably left over from a time when an older version existed next to these. I can't tell what it was meant to express, and it only adds noise. I'm doing a straight rename to the unsuffixed names instead of adding typealiases or keeping both names side by side. Aliases would leave two names for one class, and the whole point is to have one.

In this file the only edits are the two imports and the two field initialisers. The field names localNotepadUseCase and pronunciationUseCase stay as they are, so none of the call sites inside the class change. The renamed classes themselves are declared in other files that change too. I still need to search the whole project for any remaining references to the suffixed names, in Kotlin and in any reflection or config strings, and check that no other class already uses the plain names in those packages. No new test is needed. What has to hold is that the project compiles and that the existing behaviour of these view models is the same as before.